In `processException`, the value read from the exception and shown as the runtime error alert's message sits in a local variable named `recipient`. The name suggests an addressee rather than the text being displayed, which makes the method harder to read. Rename it to describe the message without changing behaviour.

At present `processException` looks up the member named by `Lit1` on the exception through `GetNamedPart.getNamedPart` and calls it with `Scheme.applyToArgs.apply1`. It stores the result in `recipient` and passes it to `RuntimeErrorAlert.alert` as the message text, or null when the value is null. The title is the `YailRuntimeError`'s error type, or "Runtime Error" for any other exception, and the button label is "End Application". The comment already calls this value "the message", so the name `recipient` is the only misleading part.

I'll rename the local to `message` everywhere it is used in the method. I'll leave the lookup, the null check, the `rethrow$` handling and the alert arguments exactly as they are, because this is a readability fix only. The variable is local, so nothing outside the method needs updating. No new test is needed, though existing tests of the alert text should still pass unchanged.